The parameter classes, including the listener manager, put every opening brace on its own line. That makes the files long, and it clashes with the brace style wanted for the package. The opening braces of classes, constructors, methods, anonymous classes and control blocks should sit at the end of the line that opens them. This should be applied consistently across the parameter code, for example Param, ParamStruct and QueueThread as well as the listener manager. The change must be purely cosmetic: listener registration, dispatch threading and error handling must behave exactly as before.

ParamListenerManager holds two CopyOnWriteArrayLists, one for value listeners and one for structure listeners. It can be built either with a fixed IQueueThread or with a ParamOwner whose update notification thread is looked up at fire time. fireParamValueChange returns early when there are no listeners. Otherwise it wraps the loop in an anonymous Runnable, which calls the indexed paramChanged on ArrayParamListener instances when index is non-negative and the plain paramChanged otherwise. Each call is guarded so that a RuntimeException is printed and the loop goes on. The Runnable runs inline when there is no thread or when the caller is already on it; otherwise it goes through invokeLater. fireParamStructureChanged runs synchronously and ANDs the listeners' results. None of that needs to change.

The need is purely about layout. Every declaration and block here opens its brace on a separate line, which roughly doubles the vertical space for short methods like the add and remove helpers. The same pattern appears throughout the package, so I am reformatting the neighbouring classes together rather than leaving a mix of styles.

I am limiting this to moving opening braces onto the preceding line. I am deliberately leaving else and catch where they are: on their own line after the closing brace, not joined as "} else {". Pulling those up as well would be a broader style decision, and it would touch more lines than necessary. I want a change that compares as whitespace-only so reviewers can trust it. I am also not touching Javadoc, the inline comment about failing listeners, generics or the explicit type arguments on the CopyOnWriteArrayList constructors, even though the diamond operator would be shorter. Mixing modernisation into a reformat would hide real edits.

A few spots need care. The anonymous Runnable's body brace moves up to "new Runnable() {" while the closing "};" stays intact. The @Override annotation stays on its own line above the method. Nested if/else inside the try has to keep its exact nesting so the ArrayParamListener branch and the fallback still pair correctly. In QueueThread the lambda reference this::drain and the synchronized modifiers must survive untouched. In Param the enum UpdateType follows the same rule, and the abstract convert declaration has no brace to move.

Beyond this file, Param, ParamStruct and QueueThread get the identical treatment, and probably other classes in the package do too. Each one needs the same discipline: only brace placement moves, and signatures, modifiers and statement order stay as they are. Any formatter configuration the project keeps should probably be checked so it doesn't flip these files back, but that still needs a look.

For verification, the real guarantee is that the change is whitespace-only. A comparison that ignores whitespace should come out empty, and the code must still compile. The existing behaviour tests should pass without modification. No new test is warranted, because nothing observable changes.